The refund business service implementation for pay orders no longer compiles. The refund request and response BOs, PecConstant and UocConstant have been moved into the new pec and uoc packages, and this class still imports them from their old locations. It should build against the new layout and keep its refund behavior unchanged.

This implementation of UocPayOrderReFundBusiService still imports UocPayOrderReFundReqBO and UocPayOrderReFundRspBO from com.zenronix.order.bo.pay. It also takes PecConstant and UocConstant from com.zenronix.order.constant. In the reorganization the interface already imports the BOs from com.zenronix.order.pec.bo.pay, and sibling classes import the constants from com.zenronix.order.pec.constant and com.zenronix.order.uoc.constant. The implementation's method signatures have to match the interface's types, so I only change the import lines: the two BOs move to pec.bo.pay, PecConstant to pec.constant, and UocConstant to uoc.constant.

Nothing in the body needs to change. The new UocConstant probably keeps the nested groups this class uses, but I still need to confirm each referenced member exists there. The other imports are left as they are, including the process BOs, the UocRunProcessAtomService under impl.atom.process, and the mappers. Sibling files now import the process BOs and UocRunProcessAtomService from uoc packages, so I should check whether these still resolve. A clean compile is the main test.